On the hot list, the video, remark and collect tabs repeat content after "load more". Every additional page brings back the items that are already on screen, so the list fills up with duplicates instead of just the next 15 entries. Each load should add only the items that are new.

Separately, when the subscribe-hot status comes back from the server, the subscribe button flag on the first -600002 row of the adapter's list is changed from a background thread. That update should happen on the UI thread, before the view is told to refresh the subscribe button.

Each of the three load-more methods for videos, remarks and collects works the same way. It calls onHotListTypeChanged with its own code, adds add_items_count (15) to its showed_*_count field, and builds a list. The comment ("With 40 videos: 15, 30, then 40 with hasMoreData false") makes me think that list holds the first showed_*_count items, a growing prefix, not just the next page. The first load adds the whole list to videoItems, remarkItems or collectItems. Later loads insert it at size() - 2, ahead of what are probably two trailing footer rows. Inserting the whole prefix again is what duplicates everything already shown.

To fix it, I record the count before the increment in a local shown_before. In the insert branch I add only list.subList(shown_before, list.size()). The first-load branch keeps adding the whole list. I considered clearing the backing list and rebuilding it from the prefix each time, but that would also drop the two rows at the end and force a full reset. Inserting only the new slice fits the existing size() - 2 logic and touches nothing else. I apply the same change to all three methods, since they share the same flaw.

The edge case is the final page. When the total is not a multiple of 15, the prefix is probably capped at the real size. That is the "40 with hasMoreData false" case, where the last slice has 10 items, which is correct. subList throws if shown_before is greater than list.size(). That only happens if a load runs after everything is already shown. The methods return early at the top under some condition, which I still need to check to be sure it guards against this. subList returns a view, but addAll copies the elements, so keeping the view around is not a problem.

The second problem is in the subscribe-hot request. Inside the map function, after AppSettings.setSubscribeHotStatus, the code reaches into the HotFragment's HotAdapter list. It finds the first item whose templateMaterial.hotListType is -600002 and sets isShowSubscribeHot to !AppSettings.hasSubscribeHot(). That map sits upstream of compose(RxSchedulers.switchSchedulers()), so it most likely runs on the worker thread. That means adapter data the UI may be drawing is being changed from a background thread. Also, once the map has moved the status into AppSettings, view.updateSubscribeHotButtonStatus() is the only thing that runs on the main thread.

I move that row-updating block unchanged into a private updateSubscribeHotRow() method. I call it at the top of handleSubscribeStatus, before view.updateSubscribeHotButtonStatus(), so the button refresh sees the new flag. The map keeps writing AppSettings, and the new method reads hasSubscribeHot afterwards, so the value it gets is the same as before. The guards stay as they are: only a HotFragment backed by a HotAdapter, return if the list is null, stop at the first -600002 row. The map now just returns status. The else branch that sets the status to false without a request is left alone, as it was. It still needs a look whether that branch should refresh the row too.

For tests, I want paging to give 15, 30 and then all 40 items across three loads. There should be no duplicate entries in any of the three item lists, and the two trailing rows should stay at the end. A partial last page should add exactly the remaining items. For the subscribe path, I want isShowSubscribeHot set only on the first -600002 row, to the negation of hasSubscribeHot. I also want it set on the main thread, before updateSubscribeHotButtonStatus runs.